The SES-list-by-user response model and its nested item types do not match the names the calling code uses. Callers read the top-level list as `result` and some item fields in lowercase (`shortText`, `value`, `currency`, `plant`). Others they read through getter-style calls such as `getPRNumber()`, `getPONumber()`, `getShortText()` and `getListOfItemsPO()`. Those reads do not resolve, so the code that consumes this response does not build. I want the model to answer to those spellings while still filling every field from the same JSON keys as today.

Right now the model declares Kotlin properties whose names copy the JSON keys exactly: `Result`, `PRNumber`, `PONumber`, `ShortText`, `Value`, `Currency`, `Plant`. Each one carries a `@SerializedName` annotation, so Gson ties it to its key, not to the property name. That means I can rename the properties the callers read in lowercase (`result`, `pRNumber`, `pONumber`, `shortText`, `value`, `currency`, `plant`) without touching deserialization. The same pattern is being applied across the sibling response models, so this file should follow it.

The getter-style calls are harder. On the JVM, a Kotlin property such as `PRNumber` or `pRNumber` already compiles to a method named `getPRNumber`. A plain Kotlin function `getPRNumber()` would clash with it at the bytecode level. I plan to declare small forwarding functions in a class body on the item types and give each one a distinct `@JvmName` (`getPRNumberCall` and so on). Kotlin callers can then write `getPRNumber()` and the JVM signature stays unique. The alternative of a second alias property, as used in two sibling models, would not help here, because these callers invoke methods rather than read properties. In the outer `Result` class, `PRNumber`, `PONumber` and `ListOfItemsPO` keep their names, so their forwarders simply return the existing fields.

The renames change the data-class constructor parameter names and the copy parameters. Any call site that builds or copies these objects with named arguments such as `Result =` or `Plant =` still needs checking and updating. A test should deserialize a sample payload and check two things. The renamed properties must be filled from `Result`, `PRNumber`, `ShortText`, `Value`, `Currency` and `Plant`. Each forwarding getter must return the same value as the field behind it, including null when a key is missing.